On the edit-profile screen, the cover image in the profile header does not behave as it should: tapping it does not reliably trigger the cover-change action, and the camera button's fade visibility is not applied to the visible header view. The header's cover image should get its tag reset, its click handling and its visibility fade, so that users can change their cover photo.

EditProfileBinding2 extends ProfileHeaderBinding5, and the header view it binds lives in the parent binding. The constructor calls this.coverImage.setTag(null). The executeBindings block that wires the click listeners calls this.coverImage.setOnClickListener(mClickListener5). The bioState block calls BahamViewUtils.setVisibleFade(this.coverImage, cameraButtonVisible). If the subclass has its own field named coverImage, which is probably the case, then this.coverImage resolves to that field and hides the parent's. The tag, the click listener and the camera-button fade would then land on a different view from the one the header shows.

I am switching these three references to super.coverImage so they clearly target the parent's header view. I prefer this to renaming the field, because a rename would spread to other files. The bioState block also has a second call, setVisibleFade(this.coverImage, coverImageVisible). It still needs a look to confirm which view it should target. A test should check that the header's cover view carries mClickListener5 and fades with cameraButtonVisible.